The settings screen's binding class exposes its views under generic names such as textView1, textView2 through textView6, view1 and layoutTitleView. These tell nothing about what each view is, so code that wires up the screen is hard to read and easy to get wrong. We want the fields named for their roles: the logout button, the included title bar, the row labels and the first divider. This should match how the other screens' bindings are being renamed, for example giving the included title the name topTitle.

Today ActivitySettingBinding declares final fields textView1, layoutTitleView, textView2 to textView6 and view1, alongside linearLayout and view2 onward. Its protected constructor takes parameters with those same generic names and assigns each one straight to the matching field. Callers and the generated implementation reach the views through those names. SettingsLogoutBindingImpl, for example, calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on layoutTitleView.

I rename only the public fields. textView1 becomes logoutBtn, layoutTitleView becomes topTitle, textView2 to textView6 become tv1 to tv5, and view1 becomes vv1. linearLayout and view2 onward keep their names. I leave the constructor's parameter names and their order alone, so the subclass's super call does not change. The constructor body then maps each old-named parameter to its new field. Changing the signature would add churn for no gain. Renaming every field, view2 through view5 included, would widen the scope past the views that code actually needs to address by role.

Everything that reads these fields has to follow. SettingsLogoutBindingImpl needs its five uses of layoutTitleView switched to topTitle. Any activity code that sets listeners on textView1 or text on textView2 to textView6 probably needs a look and an update too. The layout's view ids should probably match these names, or the bindings will go stale on the next generation. A compile is the main check. Beyond that, a test should confirm that topTitle is still registered as a contained binding, so title bar changes still propagate. It should also confirm that logoutBtn refers to the same view textView1 did.